In the translations view, pressing OK to close the storages dialog while its storage entry text has the focus logs an error to the Eclipse log. The dialog disposes the text before moving the focus back to the entry composite. Closing the dialog with Enter leaves the focus exactly there, so this is the normal path. It should close cleanly with nothing logged.

StorageEntryComposite.setFocus currently delegates straight to textViewer.getTextWidget().setFocus(). When the dialog closes with the focus in the entry's text, the text is disposed first, and then the focus is moved to the composite. At that point the viewer probably returns null for its widget, so setFocus throws. The exception ends up in the platform log and not in a visible failure. The fix is a null check on the widget: return false when there is none, otherwise set the focus as before. I prefer this to restructuring the dialog's dispose order. The composite cannot control when SWT or the dialog reassigns the focus, and reporting "could not take focus" is the honest answer for a widget that no longer exists.

The existing test in TranslationsViewTest already focuses the storages button and presses OK later. Because the error is only logged, the test has to capture log entries itself. I register an ILogListener through Platform around the press and the Selection notification, then remove it and assert the collected statuses are empty. I also keep the existing checks that nothing is written to the property files.